The dependency-injection factories that assemble the HTTP client, such as NetworkClientProvider, describe their types with short, unclear names like g.b.b, j.a.a, o.w and o.z.a. A reader cannot tell that these are a Dagger factory, injection providers, OkHttp interceptors and an OkHttp client builder. The same names appear in the Javadoc, so the documentation is just as opaque. I want these factories to use the real library type names in their declarations, fields, constructors, locals and comments, so the wiring is readable and tooling can resolve it. What the factories do must not change.

NetworkClientProvider implements g.b.b and keeps the module plus five j.a.a providers. Four of them yield o.w and one yields TrustManagerBuilder. Its get() pulls the four o.w values and passes them to module.buildClient, which returns an o.z.a. The inline comment already warns that the four values share one type, so a swapped argument still compiles. The names themselves are the problem. Nothing in the file says that g.b.b is dagger.internal.Factory, that j.a.a is javax.inject.Provider, that o.w is okhttp3.Interceptor or that o.z.a is okhttp3.OkHttpClient.Builder. So I spell those out everywhere they appear in this file, including the class Javadoc and the ordering comment.

I write the qualified names inline instead of adding imports. Each reference then explains itself, and the fields, constructor and local stay consistent with the other client factories being updated in the same pass. ModuleProviderFactory2 already imports Factory and Provider, so either form works. The real requirement is that every file agrees on the same types. HttpClientFactory consumes the builder this provider produces, and OsProvisionFactory, ItemFactory, BadgeSessionConfigFactory and ServiceProviderFactory3 use the same interceptor, client and retrofit types. They all have to move together, or the graph stops compiling. I still need to check that ClientConfigurer.buildClient really takes okhttp3.Interceptor arguments and returns okhttp3.OkHttpClient.Builder, since the new local type depends on that.

Behaviour should not change. get() still calls each provider once, in the same order, and hands the results to buildClient. Because the four interceptors share one type, the compiler gives no protection against reordering. A test should give each provider a distinct interceptor and assert that buildClient receives them in the order interceptor, cache, logging, timeout. It should also check that get() returns the builder the module produced.